The public helper that checks base64-to-file arguments returns true when an argument is missing, but its name suggests that true means the arguments are valid. Callers need a comment to read it correctly. The method should be renamed so its result reads naturally at the call site.

Right now `validateBase64Args` logs which of str64, fileName or savePath is empty and returns true when one is, so true means "invalid." `base64ToFile` guards on it with an extra comment saying the method returns true when an argument is missing. Anyone else calling a method named "validate" would probably take true as "valid" and get the logic backwards. Flipping the return value would also fix the mismatch, but it would silently change behaviour for any existing caller. A rename keeps the semantics and makes the name say what true means. I'm going with `hasMissingBase64Arg`, which lets me drop the explanatory comment in `base64ToFile`.

The method is public, so I still need to search the project for other callers and update them. A check could confirm that `hasMissingBase64Arg` returns true for each empty argument and false when all three are present, and that `base64ToFile` returns false early in the missing case.